CategoryPresenterImpl does not line up with the base presenter's dependencies. Its injected constructor asks for a `mu.a_2` disposable holder and registers its subscriptions through `a(...)`. The base presenter works with RxJava's CompositeDisposable. The presenter should take and use the same disposable container as BasePresenter, so that it compiles, injects, and has its running calls cleared when the view detaches.

Right now the constructor of CategoryPresenterImpl declares `compositeDisposable` as `mu.a_2`, an unclear type, and passes it on to BasePresenter. BasePresenter declares that parameter as `io.reactivex.disposables.CompositeDisposable`. Both fetch calls, the sub-category creation one and `fetchCategories`, end with `.let { compositeDisposable.a(it) }`. That means they go through a method `a` on the unclear type instead of `add`. If the parameter type doesn't match what the base expects, the code either fails to compile or depends on some odd type that Dagger has to supply. Either way it works against BasePresenter's `detachView` and `showAuthError`, which call `compositeDisposable.clear()` so running calls are dropped.

The fix is to declare the constructor parameter as the fully qualified RxJava `CompositeDisposable` and to call `add(it)` in both places. I use the fully qualified name, the same as the CouponStudentsPresenter update, rather than adding an import, so the header stays small. I'm not wrapping or adapting the old type, because the base class already settles which container is the right one. The other CategoryPresenterImpl, in its own package, gets the same `add` change. It aliases the import as `a_2` for now. CouponStudentsPresenter also switches from `a(` to `add(`.

Any other callers of `mu.a_2` probably need a look too. A test should check that the presenter can be built with a real CompositeDisposable, that each fetch adds one disposable, and that `detachView` clears them.